In the CysaTixSettings tests, a single test checks both the subreddit icon switch and the post animation switch. When it fails, it is unclear which setting broke, and the second check depends on state and main-looper timing left by the first. Each stored preference should be pinned down by its own independent, clearly named test.

Today subredditIconAndPostAnimationSwitchesAreStored builds CysaTixSettings, flips the subreddit icon toggle and asserts ViewPrefs.isShowSubredditIcon. Then, in the same method, it idles the main looper with ShadowLooper.idleMainLooper, builds AnimationSettings and checks the post animation switch against AnimationPrefs.isPostAnimation. Two unrelated screens share one test method and one setup. The looper idle is there only to drain whatever the first screen queued before the second screen is built. That couples the checks: a failure in the first hides the second, and the name says little about which behaviour regressed.

I plan to split it into subredditIconSwitchIsStoredForTheFeed and postAnimationSwitchIsStored. Each one calls AppTestSupport.server() and startProviders() itself, so neither depends on the other's state. With a fresh Robolectric environment per test, the ShadowLooper idle and its import are no longer needed. I am keeping separate tests rather than adding more looper draining, because isolation is what pins each preference. The related settings tests get the same split.